When a transaction fails and a registered listener throws while being told about that failure, the error handler is handed the original transaction failure, not the listener's exception. The listener's breakage is never reported. The error handler should receive the listener's own error so this is visible.

In TransactionService, the listener notification for a failed transaction sits inside a try block. Its catch of Throwable calls doErrorHandling(exception), which re-reports the failure the transaction already produced. The throwable t that the listener raised is thrown away. So a handler that logs what went wrong sees "negative total -2" and never sees "listener broke on failure". I want to wrap t in a new TransactionException that keeps the same transaction handler, taken from exception.getTransactionHandler(). Simply rethrowing t would escape the failure path, and logging it somewhere else would bypass the configured error handler. Wrapping keeps the existing channel and the handler context intact.

The test registers a TransactionAdapter whose transactionFailed throws an IllegalStateException and installs the recording ErrorHandler. It then executes a handler that throws an IllegalArgumentException. The recorded order should be own start, then own failed with the original message, then the handler error carrying the listener's message. That pins down that the original failure still goes to listeners and that the error handler now gets the listener's own exception.